The region picker bottom dialog has hard-to-read names in a few places. The wheel selection callbacks for province, city and region name their position parameter `i`. The static helper that shows the dialog keeps the instance in a variable called `dd`. Anyone reading or debugging the dialog has to stop and work out what these mean. I'd like clearer, descriptive names so the file is easier to maintain. Behaviour must stay exactly the same: the same log messages with the same tags and values, the same data loading, and the same show/reuse logic.

Right now the dialog wires three wheel listeners. The province wheel logs "wheelProvince:$i" under "regionTag" and then calls loadCityData. The city wheel logs "wheelCity:$i" and calls loadRegionData. The private object WheelRegionSelectListener only logs "wheelRegion:$i", because region is the last level. In the companion's show helper, a fragment found by the tag "regionSelectDialog" is reused if it is a RegionSelectBottomDialog; otherwise a new one is built with chineseLanguage. That instance, held in `dd`, gets its arguments bundle and both listeners, and showNow runs only when it is not already added. No behaviour here is wrong. The problem is only readability.

I'll rename the callback parameter from `i` to `index` in all three overrides of onItemSelected, and update the string templates so the logged value is still the selected position. I'll rename `dd` to `regionDialog` everywhere it appears: the arguments assignment, setRegionCurrentListener, setRegionCancelListener, the isAdded check and the showNow call. I'm keeping the existing comments about reusing the instance and about argument replacement, since they still hold.

One point to check is the parameter name in the WheelItemSelectedListener interface. Kotlin warns when an override renames a parameter, and named-argument callers would use the interface's name. It's worth a quick look that the interface already calls it `index`, or that nobody calls onItemSelected with named arguments. If the interface uses another name, I'd rather match it than add a warning. Renaming the local `dd` has no effect outside the function.

There is no logic change, so a test only needs to confirm behaviour is unchanged. Selecting a province still triggers a city reload, and selecting a city still triggers a region reload. The log text still carries the position. Calling the show helper twice still leaves one dialog, with updated arguments and listeners and no second showNow. A clean compile with all references to the old names updated is the main check.